Several callbacks in PhotoFilterCallbacks read PhotoFilterActivity.DEFAULT_VALUE into a local that nothing uses. The same dead reads show up in sibling listener and callback classes. They clutter the handlers, trigger unused-variable warnings, and hint at logic that isn't there. Clean them out with no change in behaviour.

In onProcess, onFilePicked and onResult, each method assigns PhotoFilterActivity.DEFAULT_VALUE to a local called defaultValue. After that, the method never reads it. The real work happens elsewhere: posting to the UI thread in onProcess, and building a Glide asBitmap request in the other two. So the assignment does nothing. Reading a static constant probably has no side effect, but I still need to check that DEFAULT_VALUE is a plain constant and not something with initialization side effects. I could add a suppression annotation or fold the value into the logic, but that would keep a misleading line alive. Deleting the local is the honest fix.

The same pattern appears in PhotoFilterTarget, DispatchClickListener, RateClickListener, InfoClickListener, GalleryClickListener and GalleryCallbacks, so I'll clear it everywhere together. After that, DEFAULT_VALUE may have no readers left, which needs a look. Nothing observable should change, so the check is a build without unused-local warnings, with existing behaviour tests still passing.